Several paging tests check that a list screen shows each server row exactly once and in order after a pull to refresh that races the next page load. Each test spells out this check by hand, and some of them stop after a fixed two pages instead of asking until the server returns an empty page. The wanted outcome is one shared check that works for any row type and any identifying key. It should always read the whole server list and be called the same way everywhere.

Today NotificationTest holds a static assertEachRowOnce. It takes a fragment, the name of the rows field, and a function from offset to a Retrofit call. It asks the server for pages from offset 0 until one comes back empty, and it compares usernames, so it is tied to noticeBeanClass. BoardTest and ConnectionTest call it through NotificationTest. StarBlockTest, SearchTest, HomeFeedTest and CommentsTest each write their own loops, because their rows are login or home_bean_class and they compare search ids, usernames, image ids or comment ids. Some of those loops stop at offset 14 rather than at the first empty page, so server rows past the first two pages are never asked for.

I'll move a generic version into AppTestBase. It takes the row type and the key as a function, so callers pass noticeBeanClass::getUsername, login::getSearch_id and so on, and call it unqualified. Advancing the offset by the number of rows gathered so far, as the current helper does, copes with any page size. CommentsTest starts at offset 12, so its lambda adds 12 itself. It also checks that there are 18 rows, so the helper should return the list of server keys for the caller to count. The NotificationTest copy and its ArrayList import go away.